Several Player fields have names that do not match what they hold. The synced walk position is stored in blockAmount and dodgeChance, and the character id is stored in boardOffsetY. Code that reads them is hard to follow and easy to misuse. The fields should be renamed for what they actually hold, with no change in behaviour.

Loader.syncPosition copies posX and posY into blockAmount and dodgeChance and then posts message -7. Its own javadoc already says these two fields are the reference point that the player's drift is measured from. The message 60 builder writes each char's boardOffsetY as an Integer. MessageHandler fills boardOffsetY from the first int of the -26 and player-list messages and matches it against char ids in other(). So that field is the char id. The cause is plain misnaming, and a comment in Player already names boardOffsetY where the code reads baseY.

I'm renaming the fields in Player and updating every user: Loader, MessageHandler, AutoBot and probably others I still need to grep. The new names are syncedX/syncedY and charId. While I'm in there I'm also fixing related misnomers, such as delayCounter/gridSize to currentHp/fullHp. Adding accessors or comments instead would leave the misleading names in place. This is purely a rename, so the messages sent (-7 and 60) must carry the same values in the same order as before. A test should assert exactly that, and the build must compile with no references to the old names left.